Adding a shadow to a group of shapes goes wrong. Each shadow is moved to the end of the object list instead of staying where its polygon was, so it lands after the group that refers to it. The saved edit file then has a group record that refers to members by earlier positions that no longer hold those members. Reopening the edit can lose or scramble the group. Shadowing a group should shadow every member polygon, keep the group intact, render correctly, and survive a save and reopen.

Today Shadow, for each polygon it shadows, removes the polygon from fv.objList and appends the new shadow at the end. For a lone polygon that is harmless. For a group, though, the members sit in objList before the group, and the group's saved record refers to them by earlier indices. Appending the shadows puts them after the group, so that ordering breaks. The same pattern appears in add_stamp_from_selection in JpgEditActivity: it removes the object and then adds the stamp with index -1, which probably means it appends too.

The fix is to replace in place. In Shadow I use objList.set at the polygon's index, so the shadow takes exactly that slot. In add_stamp_from_selection I pass objList.indexOf(o) to addImageStampObj instead of removing first. I still need to check that addImageStampObj replaces at that index rather than inserting, because an insert would leave the original object behind. Re-sorting objList after each change or renumbering the group's references would also work. Both are more invasive than just not moving anything. The polygon stays reachable through shadow.opolySel, and poly.obj points back to the shadow, so nothing else has to look it up. I also update the doc comment so it says members stay before the group.

The test builds a square and a triangle with multi-object selection on, groups them and adds a shadow. Then it checks that the group has two members, each a Shadow whose group is g and that is still in objList, and waits for each bitmap. It also checks that a saved pixel at the square's spot is the shadow colour over white. Finally it reopens the saved edit and checks that the group still holds two Shadow members.